In the full player, the pause control at the top of the panel, shown while a song plays, does not reliably pause playback. Tapping it should pause the current song just as the Play button does, and Play should then resume the same song.

Today `showPlayerAction` gives `moreButton` its pause icon and a click listener of `ViewClickHandler2(this, 24)`. What that handler does with kind 24 for the control panel still needs a look. In `ClickDispatcher`, kind 24 has no case, so it would fall through to the `IllegalArgumentException`. I want the control to go through the presenter. The panel will use `ClickDispatcher`, and kind 24 will call `presenter.onControlClicked()`. On `PlayerView` that method defaults to `onPlayClicked()`, so it toggles playback exactly as Play does. Keeping a separately named hook rather than wiring straight to `onPlayClicked` leaves room for a presenter to treat the control differently later.

In `PlaybackJobTest`, after swiping the player up, the test should tap `moreButton` and wait until the controller stops playing. It should then tap `playBtn` and wait until "Neon Rain" plays again. This pins down that the song resumes, not just that some song does. The existing Play pause-and-title check then still runs after that.